The running-service reference in AudioService is a plain static field that the playlist managers read, possibly from other threads, so they may see a stale or null value. It should be reliably visible across threads. Separately, the notification-building code uses a clumsy fully-qualified type name that should be tidied.

AudioService keeps a static `instance` field so the playlist managers' hooks can reach the running service. Today that field is an ordinary static. If it is written in the service lifecycle on the main thread and read from another thread, for example a playback or worker callback, the Java memory model does not promise the reader sees the latest write. It could see null after start, or a stale service after destroy. Marking the field volatile makes every write visible to later reads without adding locking. A synchronized accessor would also work, but that costs more than a single reference needs. Volatile does not make check-then-use atomic, so callers should still copy `instance` into a local before using it. I'll look over those call sites.

In the same pass I import android.app.Notification and use the short name as buildNotification's return type, matching how NotificationChannel and NotificationManager are already imported. Behaviour does not change. A useful test sets the instance from one thread and checks that a reader on another thread sees it, plus that it is null after the service is destroyed.